The team rank list adapter, TeamRankAdapter2, does not build against the image-loading library and the recycler-view adapter library that the project uses. It reaches their classes and methods through single-letter names that don't resolve, and its convert override takes a plain Object instead of the list's item type. Until this is fixed, the team rank tab in the data channel can't be built or tested.

Each row should bind exactly as it is meant to today:
- rank, team name and statistic text
- the team logo, with the team_match_null drawable while loading and on failure
- the blue fan highlight, or a white background for other rows
- the tap that opens the team page

Today convert(c, Object, int) casts the item to TeamRankResult.Data and hands it to bindTeamRank. That method sets text with holder.a(id, text), sets colours with holder.b(id, color), and fetches views with holder.a(id). It loads the logo through l.c(context).a(url).d(...).j(...).a(imageView). None of these names match the public API of the libraries as the module depends on them, so the file can't compile. The need is to map each call onto its real counterpart: Glide.with, load, placeholder, error and into for the logo, and the adapter library's ViewHolder with setText, setBackgroundColor and getView for the row.

For the Glide chain, I read d as placeholder and j as error. Both receive team_match_null, so the result doesn't depend on getting that pairing exactly right. I'm naming the real entry points rather than adding small shim classes called l or c. Shims would keep unreadable names alive and would drift from the library.

The adapter extends SingleItemAdapter<TeamRankResult.Data>, so convert should take ViewHolder and TeamRankResult.Data. The existing cast then becomes redundant but harmless. I still need to confirm that SingleItemAdapter declares its abstract convert with exactly that ViewHolder type and the type parameter, or the override won't match. PlayerRankAdapter2 has the same problem and needs the same treatment, including its circle-crop transformation through CropCircleTransformation.

Behaviour should otherwise stay put:
- A null item binds nothing.
- The logo is only loaded while ContextUtils.isValidContext(context) holds.
- A fansFlag of exactly 1 gives color_009cff with the background alpha set to 10. Every other value gives white.
- Tapping the bac row still builds an InfoTeamListEntity for the team page.

A test on the team rank tab should check these things against known server data:
- the rank, name and statistic texts land in assist_score_ranks_item, assist_score_name_item and assist_goal_item
- a followed team's row carries the blue background with alpha 10
- other rows are white
- tapping a row starts the team activity for that team

The logo needs a separate check: a missing or failing image should leave team_match_null showing rather than an empty view.